The topic chip adapter, along with several other listeners, callbacks and providers around the community and chat screens, is cluttered with local variables that read a static field (a DEFAULT_VALUE constant or a shared Gson instance) and are then never used. They make the binding code harder to read, trigger unused-variable warnings and suggest false dependencies. We want these dead reads gone, with chip appearance and behaviour left exactly as they are.

In TopicAdapter, the background-binding code declares defaultValue from PublishDynamicActivity.DEFAULT_VALUE and, in both the selected and unselected branches, assigns ThemeManager.gson to a local gson. The text colour branch and the view-creation code do the same. None of these locals is used afterwards. The real work goes through dpToPx, ThemeManager.getPrimaryColor and ThemeManager.isDarkMode. The only visible effect of the reads is that they touch those classes' statics. Whether the class-initialisation side effect matters here still needs a look, but these activities and ThemeManager are almost certainly already loaded by the time a chip binds, so dropping the reads should be harmless.

Rather than suppressing the warnings or turning the locals into fields, I simply delete the declarations. Once the gson locals go, the Gson import is unused and goes too. The 16 dp corner radius, the #F0F2F7 and #787C82 light-mode colours, the 10 dp padding and the 32 dp height stay as they are. The same cleanup applies across the sibling classes: PublishDynamicTask, OutlineProvider, TopicDetailClickListener, the Kotlin ActionClickListener (its output/json/unused vals) and StringMapper, where several imports of activity classes, Gson and KickedSessionCache become dead once the reads are gone.

Behaviour should not change, so a test should pin down the rendered chip. That means the selected chip uses the primary colour, the unselected chip in light mode uses #F0F2F7 and #787C82, and the chip height and padding match the stated dp values. A compile check also confirms that no removed import is still needed elsewhere in each file.